On 26 December itself the countdown screen usually skips ahead to next year's date instead of showing that the day has arrived. This happens because the two times it compares are read a few milliseconds apart. On that day the screen should show a difference of zero, and on every other day a whole number of days.

Right now onCreate builds two calendars with separate Calendar.getInstance calls. It then sets c1's date to 26 December (month 11, zero-based) of c2's year and keeps c1's own time of day. Because c1 is read first, its instant is slightly earlier than c2's. On 26 December the subtraction c1 minus c2 is then zero or a few milliseconds below zero. Whenever it dips below zero, the days<0 branch fires and treats the date as already past.

The fix is to copy c2's instant into c1 with setTimeInMillis before calling set. That way both calendars share the exact time of day, only the date differs, and the difference is whole days, exactly zero on the day itself. I prefer this to loosening the comparison with a tolerance, because it removes the cause instead of hiding it. The existing comment also needs rewriting to match.

A test should pin down three cases: the difference is zero on 26 December, positive before it, and that the negative branch runs only afterwards.